Turning the music volume down on the settings screen crashes when no music track is playing, which is what happens in the headless test run and can happen in-game too. The music setting should be adjustable whether or not a track is playing. The menu flow test should also show that the lowered music level is applied and that it survives saving and reloading the settings.

In SettingScreen, the music branch changes the volume by one step, clamps it at 0, and then calls Sounds.currentMusic.setVolume(music/10f) without any check. In the headless test nothing has started a track, so currentMusic is probably null, and that call throws. A null check around only the setVolume call fixes this: the stored music value and the save still update, and the live volume is simply not pushed when nothing is playing. I prefer this to starting a dummy track in the test, because the null case can happen in real play too.

MenuFlowTest already holds DPAD_RIGHT on the brightness row and checks Light.ambient after leaving with DEL and reloading through SettingsSave.load().init(). I'm extending that flow. I press DPAD_DOWN twice, which probably lands on the music row, record Sounds.MUSIC, and hold DPAD_LEFT for 10 frames. The test should check that Sounds.MUSIC drops below the recorded value and that the saved MUSIC equals Math.round(Sounds.MUSIC * 10). That confirms the in-memory float and the saved integer stay in step. The test needs an import of Sounds.